The config sync manager no longer fits the reworked horn2 core. Requests now carry a config identity (key, callback, custom query) rather than the old request object. The environment, storage and core have renamed their context, config-string, config-lookup and timestamp members. The desugared concurrent map import also has to go. Beyond building again, the core now fetches merged batches of keys and needs one shared place to track them. While a batch is in flight, a separate fetch for one of its keys should wait and run only after the batch ends. During launch, such keys should not be fetched on their own. Merged fetches should be spaced apart once launch is over. Without this, keys are fetched twice and launch traffic grows.

Today ConfigSyncManager reads everything about a request through request.hornRequest: configId for the state map and the syncable check, query for the callback key and the changed-query comparison, and callback for logging. It calls HornEnv.appContext, HornEnv.getString, ConfigStorageImpl.get and core.tryUpdateTimestamp, and imports ConcurrentHashMap from the j$ package. FetchRequest now exposes identity, a ConfigIdentity with key, callback and customQuery. HornEnv exposes context, as the new Horn and ConfigSource classes use it. Storage offers getConfig, which Horn.accessCache calls. So the first job is a mechanical rename throughout: identity.key wherever configId was read, identity.customQuery for the query, and identity.callback for the log hash. The core is passed the identity in applyFromNet. The map comes from java.util.concurrent. I still need to check that HornEnv.getConfigString and core.touchTimestamp exist with the signatures I am calling.

The inner classes PendingSync and ConfigSyncState are non-static inner classes but declare a static changeQuickRedirect field. I make that field an instance field so the inner classes stay valid under the compiler settings the project uses. The PatchProxy guards pass `this` and read the field per instance, so this fits how they are used.

The larger need comes from ConfigSource.fetchMerged. Unless the caller forces single fetches or core.mergeFetcher is null, it brackets fetcher.fetchBatch with mergeFetcher.beginBatch(keys) and endBatch(keys) in a try/finally. That mergeFetcher is a ConfigSyncManager, so the batch bookkeeping belongs here rather than in a new class. I keep a map from key to count, because two batches can overlap on the same key. A key is removed only when its count is one or below as a batch ends. A plain set would let the first batch to finish clear a key that a second batch still holds.

Parked work has two steps. addWaiting stages a backup runnable, and commit moves the staged runnables into the waiting list. If no batch is in flight, commit drains the waiting list at once. endBatch drains it when the last key leaves. Draining copies the list under the lock and runs the tasks through core.workerExecutor outside it, so a backup that re-enters the manager cannot deadlock on it. The two-step handoff lets HornCore decide per request whether to park and then publish the whole set at once. A backup staged just as a batch ends is not lost, because commit itself checks for an empty batch. For launch, isBlocked returns true for a key in a batch until finishLaunch is called. getInterval returns zero during launch and the merge interval afterwards. isPollable lets a key be fetched again once its batch has run longer than that interval, so a stuck batch cannot hold a key forever.

Fields touched by both locked and unlocked readers are volatile: launchFinished, batchStartTime and lastFetchTime. The batch map and the lists are only used inside synchronized blocks. I need to check how HornCore calls commit relative to addWaiting, and confirm that workerExecutor is accessible from here.

Tests should cover several cases. With overlapping batches on one key, the key stays in the batch until both have ended. Waiting backups run only after the last endBatch, and at once from commit when nothing is in flight. isBlocked turns false after finishLaunch. getInterval returns zero before launch finishes and the merge interval after. isPollable turns true only after the batch has run longer than the merge interval. The existing sync-state tests should still pass once they key on identity.key.